When an image is scaled or resized in place (the "scale" action on a stored photo, or the resize call that goes through the content resolver), the rewritten file can still hold bytes of the old, larger image after the end of the new JPEG. The picture decodes, so nothing looks wrong, but the file stays as big as the original and carries junk past the image's end. That wastes space, sends extra bytes anywhere the file is uploaded or shared, and may confuse stricter readers. A rewritten file should hold exactly the new image and nothing after it.

The current test saves a blank 200×20 PNG, scales it to 50 and then resizes it to 30, checking only the decoded width. A blank bitmap compresses to almost nothing, so each JPEG written over it is probably larger than what was there, and leftover bytes never show. BitmapFactory also stops at the JPEG end marker, so checking the width cannot catch a tail. The rewrite probably opens the existing file or URI for writing without truncating it. For a content URI, a plain "w" mode does not always truncate, so that is the first place I need to check in ImageUtil. The fix belongs where the output stream is opened: the new image should replace the whole file.

To make the test catch this, the source has to be bigger than the output. I fill the bitmap with seeded random pixels, using a new Random(i) for each pixel so runs repeat exactly, and the PNG barely compresses. I also change the order. First the resize to 100 at quality 80, which shrinks the large noise PNG into a much smaller JPEG. Then the scale to 50, which shrinks it again. Both steps now go from a larger file to a smaller one. The width helper reads the raw bytes with Util.readFile and asserts that the last byte is 0xD9, the second byte of the JPEG end-of-image marker. I still need to confirm that Util.readFile reads the whole stream.

That check only holds for JPEG output, so the view-shot test, which saves a PNG, must not go through the helper any more. It decodes the file directly and keeps its 30-pixel width check. The test should pin two things after each in-place rewrite: the file ends exactly at the JPEG end marker, and the width is the one asked for.